Fragments built on this app's object graph cannot get their view models. When a fragment asks Hilt for its default view-model factory, the graph does not answer Hilt's fragment view-model lookup, so the fragment fails instead of showing. This shows up on the cards screen, for example when the add-card actions dialog opens from the add row. Every fragment should get its view models through its normal default factory.

AppGraph is a hand-built graph that stands in for several Hilt components. It already implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and FragmentComponent, and it exposes viewModelFactory as an AppViewModelFactory. It does not implement DefaultViewModelFactories.FragmentEntryPoint. A Hilt-generated fragment base probably resolves its default view-model factory through that entry point on the component, so the lookup fails on this graph. That is likely what breaks fragments such as AddCardActionsDialogFragment when the cards screen offers the add-card actions.

No view model here is made by Hilt, so I want no Hilt view-model machinery. I plan to have AppGraph implement FragmentEntryPoint and return an InternalFactoryFactory built with an empty map and a null view-model component builder. With no Hilt keys, every request should fall through to the fragment's own default factory, which probably comes from BaseFragment and this graph. I am not wiring a real ViewModelComponent because nothing would use it. A test should sign in, open CardsActivity, tap the add row, and check that the add-card actions appear without a crash.